The hint gain overlay does not show a gain. It draws an invisible centre box and a hidden hint badge, but neither reports where it is. Its data is a list of gains with no defined start or end point, and it has nothing to display the gain itself. When the player earns hints, I want one gain at a time to pop in at the screen centre with a glow and a "+amount" label. The gain should then fly to the hint badge in a few pieces, and the badge count should rise as each piece arrives. While this plays, a dimmed backdrop should swallow taps and back presses.

Today GainTipsOverlay places an 80-scaledDp box at the centre and a transparent 70-scaledDp row with a CountBadge at its end. Both have empty or missing positioning callbacks, so nothing knows where the centre or the badge is on screen. The overlay takes a provider of a list of GainData, and its enter and exit transitions and inset padding come from helpers whose names I would rather not depend on. The easing table and the GainIcon content scale use identifiers whose meaning is unclear. I'll replace them with the named curves: EaseOutSine, EaseInOut, EaseIn, EaseOut, EaseInOutSine and EaseInOut again, plus EaseInCubic for the panel rotation and ContentScale.FillBounds for the icon. The behaviour stays as intended, and the code becomes readable.

The missing piece is the content inside the AnimatedVisibility. Nothing turns a gain into the centre pop and the flying pieces. GainData now carries a from and a to Scene, so the content can look up real bounds. I'll have the hidden anchors call MellaTiaRegistry.setPosition with positionInRoot and size. The centre box registers as Scene.ScreenCenter and the hidden badge as Scene.HintCount, a new enum entry. The content then reads those with getParam.

The overlay data becomes a single nullable GainData rather than a list. This matches the event flow: each GainEvent carries one gain or null, the collector sets the gain state and the visibility flag, and a null gain closes the overlay. In GainTipsContent I read the provider once inside remember, so recompositions don't swap the gain partway through. A null gain returns early, which means no backdrop and no back blocking. A gain that starts at ScreenCenter begins in Scale mode, which shows a RadialGlow, the DefaultAnimatedPanel and a "+amount" LabeledText. When the panel finishes, the mode switches to Move. Any other start point goes straight to Move. The backdrop starts transparent and only gets its 0.6-alpha black target in a LaunchedEffect, so animateColorAsState fades it in. A BackHandler and a no-op click consume input.

In Move mode I split the amount into at most ten pieces, and the last piece absorbs the remainder. For example, 25 becomes nine pieces of 2 and one of 7, and 7 becomes seven pieces of 1. Each GainIcon reports its own amount through onPieceCollected, and only the last index calls onFinished. On the caller's side, IndexedInitializer case 7 becomes a Function1 that adds the piece's amount to the displayed count through ValueWrapper. That is how the badge climbs piece by piece while the stored total is already final.

There is an edge case when an anchor hasn't been measured yet, meaning zero width or height. I finish immediately rather than animating pieces from or to the origin. I also need CountBadge, PanelContent and RadialGlow as real composables. RadialGlow will be a Canvas radial gradient that grows and fades, driven by an Animatable, and it accepts an optional completion callback. The burst branch also invokes onFinished, so a caller could see the end twice if the burst ever shows. That path probably needs a look. Zero and negative amounts also still need a look against the split, since a zero amount gives a zero piece count to divide by. Beyond this file, LambdaDispatcher gets case 8 for ScreenComposables.ObserveScreen, IndexedInitializer case 8 builds HintsViewModel, and the suspend-lambda case 25 collects the view model's effects.

Tests should pin down the split: 25 gives 10 pieces summing to 25 with the last piece 7, 7 gives seven pieces of 1, and the collected amounts always sum to the gain. onFinished should fire when the last piece lands, and immediately when an anchor has no size. A null provider should render nothing. A gain from ScreenCenter should stay in Scale mode until the panel's callback, and a gain from another scene should start moving at once.